The click listener for the request-payment-for-ill-days screen starts onClick by copying its action code, fragment and binding into local variables with long, noisy names. Only then does it dispatch to one of seven handlers on RequestPaymentForillDaysFragment. The copies add nothing and make the switch harder to read and check against the comment that explains which codes go where. I want onClick to read the fields directly so the dispatch is easy to follow. Behaviour must not change: codes 0 through 5 keep their own handlers, and every other value still falls to the seventh.

Right now onClick copies this.action into i, this.fragment into requestPaymentForillDaysFragment, and this.binding into fragmentRequestPaymentForIllDaysBinding, then switches on i. Cases 0 to 5 call onFirstButtonClick through onSixthButtonClick, each with the binding, the fragment and the view. The default case calls onSeventhButtonClick, so negatives and anything 6 or above land there, as the comment says. The fragment and binding locals are each passed to all seven calls, and they only make the long argument lists longer. The listener is probably constructed once with these fields and not mutated during the click, so reading the fields directly should be equivalent. I should confirm that the fields are final, or at least never reassigned, before I rely on that.

I'll switch on this.action and pass this.binding and this.fragment straight into each static call, keeping the argument order binding, fragment, view. I'm not going to collapse the switch into a lookup table or method references. That would change the shape of the dispatch and blur the clear default fallthrough that the comment describes. A plain switch keeps the mapping visible and keeps the default path obviously total over all int values. The comment stays as it is because the semantics don't change.

The same cleanup fits InsurancePaymentClickListener2, where only 0 picks the first handler and everything else picks the second. Probably other listeners of this shape should get the same treatment, so I'll go through them. A test should pin the mapping for this listener. Actions 0 through 5 should each invoke their matching handler with the same binding, fragment and view. Actions 6, a large value and a negative value should all reach onSeventhButtonClick. Handlers are static on the fragment class, so the test may need to observe their side effects rather than mock them.